Pagination sizes are hard-coded as bare numbers all over the app: 25 for news and stocks, 1000 for company search and chats, 30 for orders, 20 for history, appointments and reviews. The threshold that triggers the next page and the size the repository requests can drift apart. We want each page size defined once per feature and shared by requests and scroll triggers.

Right now the company stocks slider delegate calls position.isOverCome(itemCount, 25) and fires scrollToEndListener. NewsRepository.getNews passes 25 to newsService.getNews on its own. Nothing ties those two 25s together, so changing the news page size in one place would silently break the load-more trigger. The same literal-number pattern repeats in the feed, company detail, search, orders, history, appointments, chats and profile screens. I'll introduce a single Pages holder with nested groups (News, Company, Order, Appointments, Chat, User) and have every call site reference the matching constant. A shared object is better than per-file private constants because the repository and the adapters need the same value.

In this delegate the slider pages through news-backed stocks, so it uses Pages.News.PAGE_SIZE, which must stay 25 so behaviour doesn't change. The other groups need to hold today's values too: 1000, 30, 20. While I'm in the bind method, I'll inline the throwaway actionsText and companiesText locals. That is cosmetic only. A test should confirm that the constants equal the old literals and that isOverCome still fires at the same positions.